The binding class for the notification screen keeps references to its click-handled views in fields named viewBack, viewMenu and viewDetermine. These names do not say which layout id each one holds, which makes the class harder to read and to compare with the other screens' binding classes. Those classes are being brought to one naming style at the same time. The fields should be named after the ids they hold (imgBack, imgMenu, txtDetermine), with no change in behaviour: the same views, the same listeners, and the same cleanup on unbind.

Right now the binding constructor looks up imgBack, imgMenu and txtDetermine as required views and stores each one in a private field. It then attaches a DebouncingOnClickListener that calls goBack, openMenu or doLogout. These views have no matching field on the activity, so the binding's own fields exist only so that unbind can set their listeners to null and then clear the reference. The fields are called viewBack, viewMenu and viewDetermine. "Determine" especially does not point back to txtDetermine, and "Back" drops the img prefix that tells the reader it is an image view.

I'm renaming each field to the layout id with a "View" suffix: imgBackView, imgMenuView and txtDetermineView. The profile screen's binding class is getting the same treatment, so the two will name their shared toolbar views the same way. I considered shorter names such as backView, but matching the id is what makes a field easy to trace to the layout. The suffix also keeps the field from looking like an activity field of the same name. The rename is private to this class, so nothing outside it needs updating. Every use has to change together, though: the declarations, the three assignments in the constructor, and the three pairs of lines in unbind.

Behaviour should stay exactly the same. The same ids are looked up, with the same "method '…'" descriptions. The same target methods are called, and unbind still detaches each listener before clearing its field. A test should bind the activity and check that a click on each of the three views reaches the right method. It should then call unbind and check that no listener remains on any of those views.